The product screen's activity spells out the utility helper's full package name every time it calls it: when it styles the minus, plus and add-to-cart buttons and the quantity field, when it starts its background requests, and when it checks the network before opening the cart. This clutters the code and makes these calls harder to read than the rest of the codebase. This is part of a wider cleanup of noise and redundant code across the app. Behaviour must not change: same styling, same requests, same network check.

In this activity every call to the shared helper is written as it.ralvara.apps.utils.Utils. That covers the four getStyle calls that give button_minus, button_plus, button_add_to_cart and qualtity a transparent background with the #C08A04 border, the two Utils.execute(datiAzienda) calls inside the JSON handling blocks, and the testNetwork(this) guard in the R.id.carello branch that launches CartActivity. Nothing about these calls is wrong. The long form is only noise, and the other files being tidied in the same pass refer to the class simply as Utils.

I'll shorten each call to plain Utils. Before I do, I need to confirm that the file imports it.ralvara.apps.utils.Utils, or add that import. I also need to check that nothing else called Utils is imported or declared here, such as an Android or third-party class, or a member of BaseActivity. A clash like that is the one likely reason the fully qualified form was ever needed, and if one exists the short name would bind to the wrong class or fail to compile. I won't try a static import of the individual methods. Keeping the Utils. prefix matches the style used elsewhere and makes it obvious where getStyle and testNetwork come from.

The arguments stay exactly as they are, including the literal "False" string passed to getStyle and the width of 3, so the output should not change. The main check is that the project compiles. After that, a quick look at the product screen should confirm that the three buttons and the quantity field still get their gold-bordered transparent backgrounds. Tapping the cart menu item should still go through the network check before opening CartActivity, and both background requests should still be started through Utils.execute.